The binding class constructors call base-class helpers by short names like p and m. These names do not say what the helpers do, so the view-mapping and first-bind steps are hard to read and check. Both steps should read by their real meaning, with the behaviour left as it is.

Today the public ConfirmDialogBindingImpl constructor passes p(_bindingComponent, view, 5, null, sViewIdMap) into the private constructor. p builds the bindings array that the superclass call and the root-tag setup read from. The private constructor ends with m(), which marks the bindings dirty and asks for a rebind. Other bindings in the project call these helpers by the same short names, p and m, and some also use x and k for setRootTag and hasPendingBindings. So the cause is only naming, and I rename the two calls to mapBindings and invalidateAll. The arguments, the size of 5 and the RelativeLayout cast on slot 0 all stay as they are.

I could add a wrapper method with a readable name next to the short one, but that keeps two names for one thing. The same rename has to happen in every sibling binding, and the base class has to expose these names; that still needs a look. A test should build the dialog binding and check that hasPendingBindings is true right after construction.